Lens-carrying events, actions, keys, failures and timers all hold their lens identifier under the unclear name `LensId2`. That name tells a reader nothing about what the value guarantees. The identifier type should be renamed consistently across the codebase so the name says it is a valid lens id, with no change in behaviour.

Right now `WithLens` stores a `LensId2`, null-checks it through `Preconditions2.requireNonNull`, and compares it in `equals` through `Preconditions2.equal`. The same type appears in `LensByIdKey`, `LensTag`, `SelectLensAction`, `DefaultLensSelection`, `LensTimer`, `HttpErrorResponse`, the Kotlin `FilterStatistic2` data class, and several mappers that cast untyped values to it. The name `LensId2` is unclear. Code that casts or reads `.value` probably assumes a checked id, so I am renaming the type to `ValidLensId` everywhere to make that intent visible.

This is a pure type rename. The `lensId` field names stay, and so do the null checks, the mask handling of `reapply` and the equality logic. I am not wrapping or adapting the old type, because two names for one concept would only add confusion. Every reference has to move together, including the casts in `LensSessionProvider`, `SessionSubscriptionFactory`, `FilterSetMapper` and `LensFilter2`, and the `getLensId` overrides. Otherwise a cast will fail at compile time, since the old type no longer exists. Existing tests should still pass unchanged. A check that `WithLens` equality still depends on `lensId`, `reapply` and `tag` is enough.